This sending core spells out every API path, preference key, SDK version, thread name, date pattern, dialog type and result code as a bare literal, often repeated several times. A typo in one copy would silently send to the wrong endpoint or read the wrong stored queue, and changing the version or a path means hunting every copy. I want the core to use the shared definitions these values already have elsewhere in the SDK. It must keep every value it sends, stores and reports exactly as it is today, so existing stored data and callers' result-code handling keep working.

Right now CroProCore hardcodes everything it talks to. The four API paths ("/attendance/receive", "/config/receive", "/purchase/receive", "/shares/create/cropro") each appear three times: once in Config.load in the send method and twice in the matching post method, for the Logger.v line and the URL. Preference keys such as "previous_event", "previous_config", "unsent_events" and "unsent_config" are repeated across the load, save, push, peak and pop helpers, and the two "last_login_stamp_" keys are passed inline to need2Send. The version string "3.0.0", the thread name "jp.cropro.handler", the "yyyyMMdd" pattern in need2Send, the DialogActivity extras 1 and 2, and the callback codes 9 and 8 are all inline too.

The problem is duplication with no single point of truth. Each path appears once for loading and twice for posting, so a mismatch there would give a URL that differs from the loaded config. A mismatch in a preference key would split a queue across two keys. I plan to point each use at a named definition: Config for paths, version, thread name and date pattern; CroProPreference for the keys; DialogActivity for the dialog types; CroProManager for the result codes. Nothing else in the project changes, so I am relying on those names already being declared. I still need to confirm that each one exists and holds exactly the literal it replaces. In particular, CroProManager.INVAILID_ADVERTISION_ID must be 9 and INVAILID_NETWORK must be 8, because apps probably branch on those numbers. DialogActivity.TYPE_ADID_FAIL must be 1 and TYPE_NETWORK_FAIL must be 2, because DialogActivity reads that extra under its simple class name.

I could leave the literals and add private constants inside CroProCore. That would only move the duplication, since the other classes already own these meanings. DialogActivity decides what 1 and 2 mean, and CroProManager is probably where callers see the result codes. Using their definitions keeps each producer and consumer tied to the same value.

The edge cases are all about values drifting. If any preference key constant differs by even one character from the old string, devices that upgrade lose their unsent event and config queues and their previous snapshots. They would also read a zero stamp in need2Send and send again that day. The date pattern has to stay in year, month, day order with eight digits, because need2Send compares the formatted number with less-than against the stored long. The API path constants must match the server paths exactly. Config.load and getApiUrl both take the path, and the comments rely on getApiUrl being given the path explicitly so that a Config reloaded by another send call still produces the right URL. That behaviour stays as it is; only the argument becomes a named value.

The comments near the dialog intents still talk about the extras as "1 here, 2 after a shares response with succeed false", and about codes 9 and 8. They remain accurate if the constants hold those values, but I may reword them later to name the constants. The Japanese message strings passed with the result codes stay unchanged.

A test should pin down each constant against the literal it replaces: the four paths, the six preference keys, "3.0.0", the thread name, "yyyyMMdd", dialog types 1 and 2, and result codes 9 and 8. A round-trip test that writes the old raw keys and then reads them back through the core's helpers would catch any key drift that would strand stored data.